In a toggle group, each choice's row shows a title next to its control, but only the control itself reacts to a tap. Tapping the title does nothing, which feels broken. The whole row should flip that toggle, since the title names the choice.

Today ToggleGroup walks item.toggles and lays out each one in a Row that only fills the width and adds vertical padding of Spacing.spaceS. The Row has no click handling, so a tap on the text beside the control is lost. The fix is to give each Row a clickable that calls onClick(toggle). That reuses the same callback the control probably already uses, so selection logic stays in one place and is not duplicated. I place clickable before padding so the touch area and ripple cover the padded row, not just its content.

One risk needs a look. If the inner control also calls onClick, its own click should take the touch before the row does, so one tap fires once and not twice. A UI test should tap a toggle's title and check that its selection flips exactly once.